Every answer tap in the quiz screens plays a "correct" or "wrong" sound and then leaves the audio player it used lying around. A player is created for each tap, and nothing frees it once the sound finishes. On a long quiz, or when someone taps quickly, these players pile up and keep holding native audio resources. After a while sounds can stop playing or the app can misbehave. Each answer sound should free its resources once it finishes playing, across all the question screens.

In this question screen, every option's click handler calls MediaPlayer.create(F187.this, R.raw.wrong) or R.raw.correct and chains start() straight onto it. The handler never keeps a reference to the player, so nothing can ever call release() on it. Each MediaPlayer holds a native player instance, and there is a limited supply of those. The three wrong-answer buttons and the correct-answer button each leak one player per tap. The correct-answer path also starts F188 before playing the sound. A user who keeps tapping a wrong option keeps creating new players that are never cleaned up.

I'll store the created player in a local, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and only then call start(). Setting the listener before start() means it is in place before playback can finish. The code suggests another option: keep one long-lived player per sound as a field and release it in onDestroy. That needs lifecycle handling and changes behaviour when taps overlap. Releasing on completion keeps each tap's sound independent and fits the existing fire-and-forget style. The other quiz screens, such as Z140, Z141, B166, B167, Z111 and B79, already keep the player in a local, so they only need the listener added. The same applies to any remaining screens with this pattern.

One edge case is left open. MediaPlayer.create returns null if it fails to create the player, and both the old and new code would then throw. That is worth a separate look. A player whose playback is cut off before it completes never reaches onCompletion, so it isn't released. On the correct path the sound should still play fully while F188 opens. A test should tap an option repeatedly and check that the sound still plays each time and that the number of live players does not keep growing.